Several custom views turn dp values into pixels by repeating the same inline TypedValue.applyDimension call with the display metrics. The progress dialog's 20dp padding is one case and the tree item holder's 10dp padding is another. This duplication should go away so every screen converts dp the same way, without the boilerplate repeated in each place.

Right now the CustomProgressDialog constructor builds its padding by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 20, using the context's display metrics, and casting the result to int. IconTreeItemHolder.createNodeView does the same for 10dp. I want both to call the project's dip conversion helper, Dp2pxUtil.dip2px(context, value), so there is one place that owns the formula. Once the inline call is gone, the dialog no longer needs its TypedValue import, and Dp2pxUtil gets imported in its place.

One edge case needs checking. The current code truncates because of the int cast. dip2px probably rounds, likely by adding 0.5 before the cast, and I still need to look at the helper to confirm. On some densities that could shift the padding by a pixel, which is acceptable for padding. Other spots that convert dp by hand are worth a search too. A test should check that dip2px(context, 20) gives the expected pixel count at a couple of densities.